Several Kotlin fragments still wrap `activity` in redundant casts to `Context?`, `Activity?` or `FragmentActivity?` when passing it on. The casts clutter the code, may trigger "no cast needed" warnings, and require otherwise unused imports. Call sites should read cleanly, with unchanged behaviour.

In `EventUpdatesFragment.onViewCreated` the RecyclerView's layout manager is built with `LinearLayoutManager(activity as Context?)`. In a support-library fragment, `activity` is probably already a nullable `FragmentActivity`, which is a `Context`. So the cast is an upcast that does nothing. Its only effect is to keep the `android.content.Context` import alive in this file. I will pass `activity` directly and drop that import. The nullable constructor argument stays the same, so the null case is unaffected.

The same pattern appears in `BibNumberFragment` (`getStatusString`), `LiveTrackingOverviewFragment` (`share`, `isNetworkAvailable`, and `supportFragmentManager`), and `HomeTilesFragment`. In `HomeTilesFragment`, a local `val activity = activity as Activity?` shadows the property. I will remove it so `share` receives the property itself. After each edit I will remove any `Activity`, `FragmentActivity` or `Context` import that no longer has a user; `Context` stays in the live-tracking file. There is no new logic to test, so compiling cleanly and smoke-testing the share action, the updates list and the connectivity check is enough.